When the user comes back to an earlier fragment, for example after leaving a fragment opened later in the same or another activity, the shared Operation still belongs to that later fragment. Actions started from the resumed fragment then go through the wrong activity's Operation. Whichever fragment is currently in front should always supply it.

Right now BaseFragment keeps a single static mOperation. It is reassigned only in onActivityCreated, which builds a new Operation from getActivity() and then calls business(). That makes it "the most recent fragment to be created", not "the fragment currently visible". Suppose fragment A is created, then fragment B is created on top of it, then the user returns to A. mOperation still wraps B's activity, and anything in A that reads the static field acts on the wrong activity, or on one that has already finished.

I want to keep the static field, because other code probably reads it. Each fragment will also hold its own Operation in a new instance field, which gets set when the static one is set in onActivityCreated. In onResume the fragment puts its own instance back into the static field. I prefer this to building a fresh Operation in onResume, because that would throw away whatever state the existing Operation holds every time the fragment resumes. The ordering is fine: onActivityCreated always runs before onResume, so the instance field is never null when it is copied. The class comment about the static field also needs to mention onResume. A test should navigate from A to B and back, then check that the static Operation belongs to A's activity.